The date converter keeps its date formats in one static array that every request shares. Concurrent requests can then parse dates wrongly or fail, because the formatter is not thread-safe. The same string should always give the same date, whether requests run one at a time or in parallel.

Right now DateConverter keeps ACCEPT_DATE_FORMATS as a static array of two SimpleDateFormat instances. The first is "yyyy-MM-dd HH:mm" and the second is "yyyy-MM-dd". convertValue tries each in turn on the first element of the incoming string array. SimpleDateFormat holds mutable parsing state in its Calendar, so two threads parsing at the same time can corrupt each other's results or throw. The converter swallows exceptions and moves to the next format, so a thread could quietly get the date-only result or a wrong date.

I can keep the array but store the pattern strings instead, and build a new SimpleDateFormat inside the loop on each call. Wrapping the loop in a lock or using a ThreadLocal would also work, but a fresh instance is simplest, and parsing is cheap next to the rest of a request. The order stays the same: time first, then date only, because parse ignores trailing text. I'll add a note to the comment about why formats are made per call. The code that formats dates to String probably deserves a look too. A test should run several threads, each converting its own distinct date-time many times, and check that every result equals the expected Date.